The test class for binding a guest and for the user center names its tests and its class comment after internal job numbers ("job 8", "job 16"). Those numbers mean nothing to anyone reading the tests or a failure report. The names should say what behaviour is covered, so failures are readable without knowing the numbering.

Right now the class Javadoc on BindAndUserCenterTest reads "Job 8 (bind a guest) and job 16 (user center)", and two test methods carry the prefixes job8 and job16. The rest of each name already describes the behaviour: binding a guest to Google, Facebook and Egls and refusing a Google account that is already bound, and the user center showing the account. The numbers only point to some outside list, which a reader or a test report cannot resolve. So I remove the prefixes and start each method name with the behaviour it describes (bindGuestToGoogle… and userCenterShowsTheAccount). I also reword the comment to name the two features and keep the mention of AGPManager.openUserCenter.

Test bodies, annotations and the Robolectric looper mode stay as they are, so behaviour cannot change. The other tests in the suite probably use the same job-number scheme and should get the same treatment so the naming stays consistent. I also need to check that no test filter, script or document refers to the old method names. Passing the renamed tests confirms the rename is complete.